Every Robolectric screen test has to reset the app's in-memory GlobalData singleton by hand in its own setup. The copies drift apart: some clear only the save list, others also reset the slot count or menu tab. A new test that forgets the reset picks up state from earlier tests. Each test should start from a fresh process state without doing anything itself.

Right now ProfileActivityTest and its siblings each carry a freshProcess or freshDevice @Before. It clears GlobalData.inst().m_SaveDataList, usually sets m_MaxSlot to 1, and in five of them sets m_MenuTab to 0. The per-test extras differ: MercenaryActivityTest also zeroes m_MercenaryPeriod, and LoginCharaSelectTest nulls m_NowSaveData and blanks m_WebPcNo. The cause is that the GlobalData singleton outlives a single test in the Robolectric sandbox. Patching it test by test is fragile, so I want the reset done once for every test. Probably that means replacing or reinitialising the singleton, so no field can be forgotten.

With that central reset in place, I take out every local reset hook and the now-unused Before and GlobalData imports. StartTitleTest keeps its own @Before, because it still resets ActivityBase's m_LastAppVerCheckTime, which is not in GlobalData. I still need to check that the shared reset covers every field these hooks touched and that it runs before each test. A test should pin this down by leaving saved characters or a changed menu tab behind and checking that the next test starts clean.